In the course adapter's view holder, several field names are truncated or misspelled. The image view is called tImag even though it binds R.id.tImage. The email button is called tEma even though it binds R.id.tMail. These names make the holder harder to read and easy to confuse with the neighbouring tEmail text view. I want the holder fields named to match the views they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now the ViewHolder in CourseAdapter declares ImageView tImag and Buttons tCall, tEma and tSms. The constructor fills tImag from R.id.tImage and tEma from R.id.tMail. onBindViewHolder sets the image resource on tImag and attaches a click listener to tEma. The behaviour is fine, but the names are clipped versions of their layout ids. tEma sits right next to tEmail, which is the TextView showing the address, so a reader can easily mistake which one holds the listener.

The simplest fix is to rename the fields to match their ids: tImage and tMail. I considered renaming tEma to something like tEmailButton, but tMail already matches R.id.tMail and the sibling buttons tCall and tSms, so it keeps the set consistent. I'm leaving tname, tdesig, tphone and tEmail alone. They aren't misleading, and touching them would widen the change for no gain. The other renames in this cleanup, such as UpdateContact to updateContact, the variable renames in TableInfo and the loadInterst rename in UpdateDelete, follow the same intent. The callers of updateContact, in EditCourse and DatabaseHandlerTest, change together with it.

These are package-private fields of an inner class, so their uses in this file are probably the only references. I'll still grep for tImag and tEma to be sure nothing else reaches into the holder. The rename changes no ids and no logic. The existing DatabaseHandlerTest covers the updateContact rename, and for the adapter a successful compile plus an unchanged click-to-toast behaviour on the mail button is the check.